In the notification store, the system-notification single-row URI is built from the survey path, so a URI meant for one system notification actually addresses the survey row with the same id. Updating "system row 5" can silently change survey row 5. Separately, anything watching a notification table should hear once when a batch of rows is bulk-inserted, so lists can refresh. Both should hold and stay pinned by tests.

In NotificationTable, PATH_SYSTEM_NOTIFICATION_ID is "/suv_no/", the same as PATH_SURVEY_NOTIFICATION_ID. CONTENT_URI_SYSTEM_NOTIFICATION_BASE is also built from the survey id path, and a comment even records that. Any URI made by appending an id to the system base therefore resolves to the survey table. The fix is to point the id path at "/sys_no/" and build the system base from that constant, matching how the personal URIs are already paired. I could leave the constants alone and special-case this in the provider's matcher. But the wrong string sits at the source, and other callers building system row URIs would still get survey ones. In the test, I'll take the id of the survey row just updated, append it to the system base, and expect an update to affect 0 rows. That assumes the system table holds no row with that id, which should be true because the test only inserts survey rows.

For bulkInsert, I'll register an observer on the table URI with descendants enabled, just before the batch, and assert that the collected URIs equal exactly the table URI. That pins one notification for the whole batch, not none and not one per row. The provider's bulkInsert probably needs a look to make it notify that way. The observer is built with a null handler and checked right after the call, so I'm relying on the notification being delivered synchronously in the test environment.